When a call ends, the music volume should go back to what it was before the phone rang, but it stays at maximum. It also goes wrong when the first ringing broadcast arrives without the caller's number: the announcer speaks nothing useful for it. Restoring the user's volume matters because otherwise their media plays at full blast after every announced call. A ringing broadcast without a number should announce nothing, and the next one that has the number should announce the caller.

Right now CallReceiver keeps mobileVolume as an instance field. Each broadcast gets a fresh receiver, so on IDLE the value written back is whatever was read at the start of that same IDLE broadcast. That is already the maximum the ringing broadcast set, so the restore is a no-op. Restoring on a single instance cannot work, so I am making mobileVolume static with -1 as the "between calls" value. The volume is read only while it is still negative, which means the call's first broadcast captures the user's level before raising it. Later broadcasts, including a second RINGING that carries the number, do not overwrite it. IDLE writes it back and resets it to -1. The announcer branch also has to skip a RINGING that has a null incoming_number. Otherwise it would try to speak a null number and perhaps set incomingcall, which would block the real announcement on the next broadcast. The comment about the contacts lookup should also be updated: it ignores the spaces, so a known contact's name is spoken.

In the test, setUp must reset mobileVolume to -1, because static state leaks between tests. The announcer test should set music to 3 and send RINGING with null, then with the number. It should check that the volume is at maximum during ringing and back to 3 after IDLE, and that a CallService start follows the null broadcast too.